The selfie video view model factory does not compile against the real Android lifecycle library. It imports the saved-state factory, handle and view model types from an unresolvable `unnamed` package, and it reads repositories out of `CameraUseCases` as lazies even though that class is moving to plain repository accessors. The factory should build `SelfieVideoViewModel` against the actual lifecycle types and the current `CameraUseCases` API.

Right now `SelfieViewModelFactory` extends `AbstractSavedStateViewModelFactory` and returns a `ViewModel`, but it imports both of those and `SavedStateHandle` from a package called `unnamed`. That package cannot resolve against the lifecycle library, so the class cannot build. These belong in `androidx.lifecycle`. The factory also reaches into `cameraUseCases.commonRepository` and `cameraUseCases.dynamicRepository` and calls `getValue()` on them as if they were lazies. `CameraUseCases` is turning those into plain properties. `SelfieVideoUploadUseCase` in Kotlin is changing from `d.commonRepository.value` to `d.commonRepository` for the same reason. From Java, the equivalent is to call `getCommonRepository()` and `getDynamicRepository()` directly. I keep the existing `CommonRepository` and `DynamicRepository` casts, since the declared return types of those getters still need a look. The odd `kotlin.collections.a.c` call in the upload use case becomes `listOf`, which I change alongside.

I am not restructuring the factory. It still builds the upload use case first. It still fetches each repository twice: once for the view model and once for `CommonDataUseCase`. The comment there already assumes repeated fetches return the same instances, and that should still hold for plain getters, though I should confirm they don't construct new objects. A test should create the view model through the factory. It should assert that the view model and `CommonDataUseCase` receive the identical repository instances.